PrivacyPolicy2 and sibling value classes do their null-parameter checks and field equality through the unclear helper bfaE2.JJQbJ_2 (Ki83Q, YeCHt). They should use the standard Kotlin intrinsics instead, so the checks are readable and rely on a known runtime library.

Today the PrivacyPolicy2 constructor passes privacyPolicyUrl to bfaE2.JJQbJ_2.Ki83Q with the parameter name before storing it. equals compares the URL through bfaE2.JJQbJ_2.YeCHt after the instanceof test. The names say nothing about what they do. From how they are used, they are probably a null-parameter check and a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides exactly these as checkNotNullParameter and areEqual, so I am switching to those. That is better than writing plain Java null checks by hand, because the same switch is happening across CarInfoHolder, VersionCache, TorsaRelOption, Degree and the nav classes, and they should all stay consistent.

I need to add the Intrinsics import. The parameter name string "privacyPolicyUrl" stays the same, so any null-failure message should still name the right parameter. It is worth checking whether anything else still references bfaE2.JJQbJ_2. A test should confirm that passing null to the constructor throws. It should also confirm that two instances with the same URL are equal and instances with different URLs are not.